The screens built on the shared screen base lose the title they set on their toolbar: the activity's label shows instead. The sub-category screen, for example, should read "Books" in its toolbar. Each screen's own title needs to stay, and the tests should check that the title a screen gives itself is what appears.

Today ParentActivity finds R.id.toolbar and, when the layout has one, calls setSupportActionBar on it before wiring the navigation arrow to finish(). Once the toolbar is the action bar, the framework puts the screen's label back as its title, so a title set on the toolbar in initToolBar probably gets replaced. I want to stop making the toolbar the action bar and keep only the arrow listener. I could instead push titles through getSupportActionBar().setTitle in every screen, but that touches each subclass and leaves the label behavior waiting for the next one. Screens that still call getSupportActionBar will get null, and that needs a look across the project.

Tests must read the toolbar directly rather than the action bar. NavLineTest switches its "Hot Right Now" check to the Toolbar's getTitle. In ListScreenTest I assert that SubCategoryActivity's toolbar shows "Books" right after opening, before waiting on the error view. That pins the title surviving the base's setup, and the class comment widens to cover it.